The pie chart helper ignores several settings users can set on its builder. Percent values and entry labels are always off, and the hole, touch handling, background colour and label text size cannot be set. There is also no way to animate the chart when it loads. These options should take effect as configured, so callers get the chart they asked for without changing it by hand afterwards.

Right now configureChart hardcodes chart.setUsePercentValues(false) and chart.setDrawEntryLabels(false). It never touches the hole toggle, touch handling, background colour or entry label text size. Whatever a caller puts on the builder for those is lost, and there is no animation. Tap highlighting stays forced off, as the method's doc comment promises. Center text also stays forced off. I leave both alone. The fix is to read the helper's own fields in configureChart, the same way rotationAngle, holeRadius and legendEnabled are already read. Fixing up the chart afterwards from outside the helper would only scatter the setup.

The fields usePercentValues, drawEntryLabels, holeEnabled, touchEnabled, backgroundColor, labelTextSize, animateEnabled and animationDuration probably need to be added to the helper and its builder. Their defaults need care. usePercentValues and drawEntryLabels should default to false so current callers still see what they see today. The hole and touch defaults should probably match the chart's own defaults, and the background should not default to an opaque colour that changes how existing charts look. The animation should start only after setPieData, and only when animateEnabled is set. Tests should check that each builder value reaches the chart, that the defaults keep today's output, and that animateY runs with the given duration only when animation is on.